Our preview entries, such as the night variant of the async failure preview, are built as a local `PreviewData` object. The Showkase browser cannot list them directly. Each static preview entry should be a Showkase browser component carrying the same id, group, name and content, so it appears in the browser.

Today `AsyncFailurePreviewData.asyncFailurePreview` is a static final `PreviewData` built once at class load. It takes the long id string, "Default Group", "AsyncFailurePreview - Night", `AsyncFailurePreviews.nightPreview`, two nulls and 1952. Showkase's browser works with `ShowkaseBrowserComponent`, so I want these entries to be that type. Wrapping or converting later at a call site is the other option, but it keeps two parallel shapes around. Changing the field type and constructor in place is simpler.

`ShowkaseBrowserComponent` takes more arguments than `PreviewData` does. I pass an empty string for the fourth argument, then the content lambda. After that come null, false, four nulls, the same 1952 and a trailing null. The id, group and name strings stay byte-for-byte the same, so lookups by id still match.

The same conversion applies across the other preview holders too: alert dialog, info list, badges, list dialogs and the `ActionInvoker` dispatch. Any code that reads these fields as `PreviewData` probably needs a look. A test should check that the id, group, name and content reference are preserved.